The wallet history screen should show every transaction the server returns, including withdrawals that have already been paid out. A paid withdrawal should appear as a "Withdraw paid" row with its amount shown as a debit (a leading minus and the rupee sign), in the same order as the other entries. Users need the full record to reconcile their balance. Cancelling a pending withdraw request should still remove only that one row and leave the paid entry in place.

Today `walletHistoryRowsAndCancel` in MoneyTest expects four rows: "Withdraw request", "DESAWAR Bid Won", "Bid placed" and "Coins added". After the cancel it expects three. The history the user sees needs a fifth kind of entry, a withdrawal that has been paid. Its title should read "Withdraw paid", and it should be formatted like the other debits, with the amount as "- ₹ 100.00". I'm not yet sure whether such entries are filtered out, dropped during parsing, or just missing from the stub fixture. That still needs a look in the history activity, the adapter, and the stub server's response. Whichever it is, the row should come out of the same adapter and view holder path, not a special case. Then titles, signs and the `gameNameText` handling stay consistent.

In the same pass, the `status` and `message` fields come out of `DataWalletHistory`, `DataTalreraList` and `DataGaliBidHistory`. They are probably moving to a shared response type, and any callers of `getStatus` or `getMessage` need checking. HomeFragmentTest will also wait for `swipeRefreshLayout` to stop refreshing before it finds the fragment, since loading may now finish later. The test should pin all five titles and amounts by position. It should also check that cancelling position 0 posts `cancel_withdraw` with id "4", shows the "Withdraw cancelled" toast, and leaves the adapter with four items, the paid row included.